Several places that turn station and user coordinates into map points wrap every value in a Double object and then unwrap it again straight away. This happens once per station on every marker refresh, so it creates needless garbage and makes simple coordinate code hard to read. I want these conversions written plainly, with the same results and the same markers as today, in this activity and in the other marker-loading code that repeats the pattern.

Today each loop over places builds its GeoPoint from Double.valueOf(place.lat2).doubleValue() and the same for lng2. That boxes the value and unboxes it at once. The copies in DataLoadedRunnable, AddPlaceMarkersRunnable and StationMarkerLoaderTask do the same thing, so all of them should change together. If lat2 and lng2 are plain doubles, passing them directly to GeoPoint gives the same point with no allocation. I still need to check the field types on Place2. If they were ints, passing them directly would pick GeoPoint's integer constructor, which probably reads its arguments as microdegrees, and every marker would be misplaced. The wrapped form avoided that by widening to double first. If they are boxed Doubles, a null value throws in both forms, so nothing changes there. For the user position, userLatText and userLngText are strings, and Double.parseDouble gives a primitive directly. It fails on null or malformed text exactly as Double.valueOf does, so the unchanged comment about the intent carrying "user_latitude" and "user_longitude" stays correct.

I am keeping this to the conversions. The fuelType-to-icon chains and the unused BigDecimal rounding expression stay as they are. A test should check that a Place2 with known coordinates gives a GeoPoint with the same latitude and longitude as before. It should also check that the fallback path centres on the parsed user coordinates.